Icons in several screens are loaded through a project-local helper, `DrawableResources.getDrawable`, and not through the standard AndroidX loader. The calibration reference rows, calibration explanation image, main fragment step image, settings rows and upgrade feature slider all use it. A project-specific wrapper for something the support library already provides is one more thing to maintain. It may also resolve vector or themed drawables differently from the rest of the app. Drawable loading in these screens should go through the standard AppCompat path, with icons looking the same as now.

In this fragment, each of the three reference rows (`firstItem`, `secondItem`, `developerItem`) gets the same treatment. The row root is rounded with `setRoundOutline`. Its icon is set from `DrawableResources.getDrawable(requireContext(), id)`. Then its label and a `ReferenceClickListener` are attached. The second and developer rows share the same drawable id, 2131230919, and the first row uses 2131230918. The only dependency on `resources.DrawableResources` in this file is that loader call. `AppCompatResources.getDrawable(Context, int)` takes the same two arguments, so the change here is a swap of the import plus three call sites. Ids, labels, listener codes and row order all stay as they are.

I'm doing this across the codebase rather than keeping the wrapper and pointing it at AppCompat internally. Call sites that name the standard API are easier to read and leave nothing local to maintain. AppCompat's loader also handles vector and tinted resources consistently on older API levels. The catch is nullability: `AppCompatResources.getDrawable` can return null. That is harmless here, because `setImageDrawable` accepts null and simply clears the image. In the Kotlin callers, an `icon` property such as the one in `ProFeatureItem` probably needs to accept a nullable `Drawable`, and I need to check that.

The same replacement goes into `MainFragmentStepRunnable`, `SettingsFragment`, `UserCalibrationExplanationFragment` and `UpgradeFragment`. `UpgradeFragment` also swaps its `ColorResolver` import for `ContextCompat`, so its color lookups need the same check. After that I should search for any remaining `DrawableResources` or `ColorResolver` users before deciding whether the helper can be deleted. A test of this screen should check three things: each of the three rows shows a non-null drawable for its expected id, the developer row still reads "Developer Calibration", and clicking each row still sends codes 2, 5 and 3 respectively.